The favorite photo preview screen refers to its overflow/more button through the old view binding name, which no longer matches the button's ID in the layout. The screen should wire up the same button under its current name. The menu should keep its watermark, forward and delete actions, and a long press on the photo should still open that menu. Without this, the screen will not compile against the updated layout.

In FavoritePhotoPreviewActivity the action menu is reached through binding.moreButton. The screen binds it with the favorite's serial and a 1/0 flag taken from whether downloadBtn is visible, and with canDelete read from EXTRA_CAN_DELETE, which defaults to true. It gets the same watermark foreground drawable as imageView through setWaterDrawable. It has forward and delete listeners that call transfer() and delete(). The image's long-click listener also calls moreButton.performClick(). The layout now names that view moreBtn, probably to match downloadBtn, so the generated binding field is moreBtn and every moreButton reference breaks.

I am only renaming the references. The other choice would be to rename the layout ID back, but the layout is the source of truth and other code may already use the new ID. Behaviour must stay the same. The bind arguments, the listeners and the long-press forwarding keep their logic, and the image's tap still calls onBackPressed. I still need to search the project for other moreButton references, including other layouts or activities that share this binding. A test should check that a long press on the image opens the menu, and that the delete action appears by default but not when EXTRA_CAN_DELETE is false.